The view holders still read the context through an opaque field called `a`, which hides its meaning. They should use the clearly named `mContext`. The affected code is the word-click spans in the subtitle view holders and the home ad view holder. The goal is readability, with no change in behaviour.

In `CourseOneSrtVH`, the clickable span opens `AddWordDetailActivity` through `createIntent(a, selectWord)` and then `a.startActivity(...)`. `updateDrawState` reads its color from `a.getResources()`. The name `a` says nothing about what it holds. From how it is used, it is a context field, probably declared on `BaseViewHolder`. The base class appears to expose the same context as `mContext`, so I'll switch these call sites to that field and stop referring to `a`. I still need to confirm in the base class that `mContext` is the same object and is set before binding.

The same pattern shows up in `SingleSentenceVH`, which uses `SingleSentenceVH.this.a` inside its anonymous span. It also shows up in `FZHomeCommonAdVH`, which calls `dp2px(a, 6)`, so those get the same substitution. The logic stays as it is: the "没有找到相关单词" toast branches, the `R.color.c3` color and the disabled underline are all unchanged. A quick check should confirm three things: tapping a word still opens the word detail screen, the span color is unchanged, and the ad corner radius still renders.